In fast (non-live) mode, the match clock speeds up if the user pauses and presses Play again quickly: it should advance one minute per second, but it runs faster. Separately, a match screen that is destroyed while playing, as happens on a rotation, keeps advancing the match behind the new screen. The match should only ever advance at one minute per second, driven by the screen on display. Otherwise results and the half-time stop drift from what the player sees.

In fast mode, MatchActivity drives the clock with a Runnable that reposts itself on matchHandler every matchTimeDelay while `running` is true. pause() only clears `running`, so a tick that is already queued still fires. If Play is pressed before that tick fires, a fresh runnable is posted alongside it. When the old tick runs it sees `running` true again and keeps reposting, so two loops run and the clock goes double speed. A second problem is that nothing stops a destroyed screen. Its handler keeps reposting and, in live mode, its alarm receiver stays registered, so the old instance keeps ticking the shared Match.

I could try to make the runnable check some generation counter, but it is simpler to call removeCallbacksAndMessages(null) on matchHandler right before posting. That way starting play always leaves exactly one loop. I also add an onDestroy override that unregisters matchAlarmReceiver from LocalBroadcastManager and clears the handler's queue. Both get null checks, because either may never have been set up. The replacement screen sets up its own ticks, so nothing is lost. I also update the comments in pause() and on the runnable so they describe the queued-tick behaviour.

In MatchTest, I first build a MatchActivity, start it and destroy it. The opened screen should then read "1'" and not move on from the orphan. Then I pause and play in quick succession and idle the main looper 10.5 seconds, checking for exactly 13 minutes. That exact count catches a doubled clock. A further minute of idling should stop at 45 with the button back to "Play". SettingsTest gets a matching destroyed screen for live mode.